The callback classes fetch the application context through a utilcode helper imported as `n0_2`, an unclear name that makes the calls hard to read and keeps these files inconsistent with the others. They should refer to the helper by its readable `Utils` name, with unchanged behaviour: same toasts, same error messages.

Today `CallbackImpl` imports `com.blankj.utilcode.util.n0_2` and calls `n0_2.a().getApplicationContext()` in two places. One is to show a toast with the message. The other is to pass a context to `RxExceptionUtil.exceptionHandler` in `onFailure`, which then reports `NetWorkStatus.UNKNOWN_ERROR` to the listener. The name `n0_2` says nothing about what the class is. I want the import and both call sites to use `Utils`, the readable name for the same helper that provides `a()` and the application context. Only the type name changes. The `a()` method name stays as it is, so the toast guard for empty or "null" messages and the listener calls keep working exactly as before.

The same rename has to happen in `BaiduCallbackImpl`, `CallbackImplImg`, `ImCallbackImpl`, `CommonUtil` and `ImAddWordEntryUtil`. The Kotlin presenters could switch every reference, but importing `Utils as n0_2` keeps their bodies untouched. I still need to look at the remaining files for stray `n0_2` references. A compile of the whole project is the real test. A simple check that a failure still toasts and reports the handled message would confirm nothing changed at runtime.